The bookmark store is unreliable. The query that lists all bookmarks always hands back a cursor that is already closed, so callers cannot read any rows. Separately, setting up the database leaves stray open handles: on first run it is opened more than once, and the create step leaves its own handle open. Bookmarks should be readable, and the database should hold exactly one open handle.

The query method runs rawQuery in a try block, and its finally block closes the cursor whenever it is non-null and open. Finally runs on success too, so every cursor it returns is already closed, and reading it fails or shows nothing. I will move the close into the catch block and set cursor to null there. On success the caller gets a live cursor and must close it. On failure the caller gets null. Before, a rawQuery failure also left null, so callers probably check for null already, but I still need to look at each one and make sure it closes the cursor when done.

In the constructor, the first-run branch creates the file, probably opens it on the line that follows, and adds both tables. Then 打开数据库 runs again on every path, so first run opens twice and db keeps only the second handle. Putting that call in an else branch gives one open per run. 创建数据库 also calls openOrCreateDatabase and throws away the handle it returns. The constructor opens the file right after, so I will close that handle at once rather than keep it. Tests should check that the list query returns an open cursor holding the inserted rows, and that a fresh install and a later launch each end up with one usable db.